Sprite no longer fits the rest of the UI layer. It still reaches its owner through a scene-style accessor and calls card-table callbacks, engine hooks and a release-listener type that the board-based views have moved away from. Board now exposes the card table, grid pixel mapping, locks and clock, and sibling views such as GridLayer and Node already go through it. Sprite should use the same owner and the card table's current callbacks, and treat its scale as a plain percentage instead of copying it from the front node, so sprites lay out, highlight, animate and release like the other pieces.

Sprite routes everything through getScene(). It asks the scene whether input is locked (isShown, isEligible), whether fast mode is on (getFlipDuration), how to map grid cells to pixels (position refresh), for the elapsed time when a definition is applied, and for the CardTable. It then drives the table with select, press, release, show, hide and update. Per-frame work goes through Engine.step and Engine.submit, and released helpers are cleared through releaseRef, which takes a Releasable. Its own hit, enter and exit hooks are hitTest, enter and exit.

The owning view is now Board. It finds the CardTable among its parent's nodes through getCardTable, and GridLayer already calls getWidget() for toPixelX/toPixelY, markChanged and isFinished. Node, which subclasses Sprite, already calls getWidget().getCardTable() with onPress and onRelease. That leaves Sprite as the one place still on the old vocabulary. So I switch every owner lookup to getWidget(). I rename the table calls to moveSelection, onPress, onRelease, showPile, dismissPile and apply. I switch the frame hooks to EntityUtil.updateChildren and EntityUtil.drawChildren, and the listener hook to clearListener(HandleListener). The public hooks become canMove, show and hide. The time comes from getWidget().getTime(). I am assuming isLocked, isFastMode and getTime exist on Board with these names, and that still needs a check. I keep the null checks around the card table everywhere, because find can come back empty when no CardTable sits under the parent.

Scale needs more than a rename. Today baseScale is copied from frontNode.getScale() and passed straight back to setScale, so the sprite's scale carries whatever unit the node uses. I could keep reading it from the node, but the node now takes separate x and y factors. It is cleaner for the sprite to own its scale as a percentage. baseScale starts at 100, and the refresh passes scale / 100f for both axes. Dividing by 100f keeps the result fractional. With baseScale at 100 and needsScale set on reset, a fresh sprite comes out at factor 1.0 on both axes.

Behaviour otherwise stays put. The position is still the owner's pixel mapping of gridX/gridY plus offsetX/offsetY, and it is applied only when it differs from the node's current position. Fast mode still halves the flip duration. hide still does two things when the sprite is eligible: it flags the owner as changed through markChanged, which stands in for handleSelect, and then it notifies the table with moveSelection(this, true). releaseAll still removes the sprite from the table before clearing tween, animation and listener. tick now calls refreshIfNeeded when needsUpdate() holds, the same method draw uses, in place of requestUpdate. I should confirm that this does not change when refreshes happen.

Other code has to follow. Callers of hitTest, enter, exit and releaseRef need finding and updating. Every class implementing the old Releasable and handing itself to releaseRef probably has to implement HandleListener instead. Sprite subclasses that override onTick, such as Node, already call super.onTick, so they pick up the new stepping. Anything that set the sprite's scale in node units now has to pass a percentage. The Registrable import may no longer be used once the cast in draw goes, so I should check it.

A test should pin down the following. isShown and isEligible return false while the board is locked. The pixel position equals the board's toPixelX/toPixelY plus the offsets. getFlipDuration is halved in fast mode. A reset sprite is scaled by exactly 1.0 on both axes, and a scale of 50 gives 0.5. show and hide reach onPress and moveSelection only for eligible sprites. hide marks the board changed. clearListener nulls only the field that matches the given object. Every card-table path has to tolerate a board without a CardTable.